Item element classes such as ButterItem expose their registered item through a static field named `block`, which misleads anyone reading code that builds item stacks or ingredients. Callers across the mod, including the butter armour repair ingredient, should refer to the item by the field name `item`.

In this file the armour material's repair ingredient, func_200898_c, builds a fresh Ingredient on each call from a new ItemStack of ButterItem.block. The class comment and an inline comment explain that this field stays null until the butter item is registered, which is why the ingredient is built lazily. The value is an item, not a block, so reading `block` here suggests a block reference where none exists. The item classes are probably renamed to expose `item` instead, so every reference has to follow, or the code stops compiling.

I only change the name. The lazy construction inside func_200898_c stays, because the null-until-registration concern still holds under the new name, and both comments get updated to mention ButterItem.item. The same rename has to reach the creative tab icon, the ore and snow drop fallbacks, and the tests. The material test should go on checking that the ingredient accepts a butter stack and rejects a butter nugget stack.